The camera view has three problems on real devices. The preview comes out sideways in the portrait layout. On devices without autofocus, the whole camera setup fails because the autofocus mode is forced. Tap-to-focus picks the wrong region, because the tap position is treated as if it were already in camera coordinates. The camera should open with an upright preview on every device, whether or not it supports autofocus, and a tap should focus on the spot the user actually touched.

In surfaceCreated, I call configureParameters and applyDefaultSizes and then start the preview on the holder. Nothing sets a display orientation, so the sensor's landscape frames appear sideways in a portrait view. I'll call the existing rotateCamera helper with 90 right after the sizes are applied and before setPreviewDisplay and startPreview, since orientation has to be fixed before the preview starts. I still need to check what rotateCamera does, and whether 90 is right for front cameras or for devices whose sensor is mounted differently. A fixed 90 is probably just a starting point.

In configureParameters, setFocusMode(FOCUS_MODE_AUTO) is called unconditionally. When a device rejects it, setParameters throws, and surfaceCreated catches the exception, so the camera never finishes setting up. I'll check getSupportedFocusModes, which can return null, and set auto only when it appears in that list. That is better than catching the exception, which would also throw away the JPEG and flash settings. The Javadoc needs rewording to match.

The focus-area code builds its 600x600 box directly from point.x and point.y. Those are view pixels, while Camera.Area expects values in the -1000..1000 range. Because the preview is rotated 90, view y maps to camera x and view x maps to inverted camera y. So I'll use camX = point.y*2000/getHeight() - 1000 and camY = 1000 - point.x*2000/getWidth(), and build the box around those. The existing clamping still keeps edge taps in range. A test should check that a centre tap maps to (0,0), that corner taps clamp correctly, and that a device reporting no auto mode still configures without throwing.